The helper in app.config2 that builds an observer for API responses has a vague name, `apiObserver`, which does not say that it constructs an observer for an API response. Rename it project-wide so call sites read clearly, and update SearchActivity's search and missing-title-request calls to match. Behaviour must stay exactly the same.

SearchActivity observes two LiveData results through the app.config2 helper `apiObserver`. One is `viewModel.search(keyword, page, 20)`, typed to SearchList, whose onSuccess handler calls `hasMore()` and finishes load-more on `binding.refresh`. The other is `viewModel.searchFeedback(keyword)`, whose onSuccess handler opens a ConfirmCancelDialog. The helper is being renamed to `buildApiResponseObserver` in app.config2. That file and its other callers are elsewhere, so this activity stops compiling until I switch the import and both call sites.

It is a pure rename. I keep the explicit `<SearchList>` type argument on the search call and the inferred type on searchFeedback, and I leave the onSuccess lambdas and the `page == "0"` loading logic alone. I could keep a deprecated `apiObserver` alias, but that would leave two names for one thing, so I update callers directly. I still need to search the project for any remaining `apiObserver` references. No new test is needed: a successful compile plus the existing search and feedback flows behaving as before cover it.